Coupon amounts in the coupon list lose their fractional part. The amount is stored in cents, but "1999" shows as 19 instead of 19.99. Users see less than the coupon's real value. The list should show the amount in yuan with its fraction kept.

In getView, CouponsAdapter parses getProductAmount() as a double and casts it to int, then divides by 100. The cast binds tighter than the division, so the cent value is truncated to an int first. The integer division then throws away everything below a whole yuan. Fixing only the precedence and dividing a double by 100 would keep the fraction, but doubles print badly: it gives things like "19.99" only by luck, and whole amounts come out as "20.0". So I'll wrap the parsed value in BigDecimal.valueOf, shift the decimal point left by two, strip trailing zeros and use toPlainString. That gives "19.99", "20" for "2000", and no exponent notation.

A null or non-numeric amount still throws from Double.parseDouble, as before, and I'm keeping that unchanged. I'm updating the comment to describe the new result. A test should pin "1999" to "19.99", "2000" to "20" and "5" to "0.05". It should also cover "1000", which toPlainString must print as "10" and not in exponent form.